Item2Activity's drawer code calls single-letter methods on the drawer layout and its listener: e(Gravity.START), b(), and callbacks named a and b. These do not match the real DrawerLayout API, so the code is unreadable and probably won't compile or fire. It should use the real open, close and opened/closed callback names.

Right now the menu button's click handler calls drawerLayout.e(Gravity.START) to open the drawer. The item click calls drawerLayout.b() before showing the "item1" toast. The drawer listener overrides a(View) and b(View) for the opened and closed events. None of these names say what they do. If they aren't real DrawerLayout members, the @Override annotations fail and the drawer can't open or close. The fix is to use the framework names: openDrawer(Gravity.START), closeDrawers(), onDrawerOpened and onDrawerClosed. That keeps the behavior and makes the listener real overrides.

The same kind of renaming is going on elsewhere in the project, for example BaseQuickAdapter's setOnItemClickListener/onItemClick and setEnableLoadMore. I'll check that no other callers in this file or others still use the short names. The unchanged slide and state callbacks in the listener stay as they are. A test should check that tapping the menu button opens the drawer at START. It should also check that tapping the item closes all drawers and shows the "item1" toast.